ActivityTracker exposes the object it wraps under several different field names, depending on the call site: component, owner, presenter, consumer, factory, handler. Each caller then casts that object to whatever type it expects. The wrapped object should have one consistent name on ActivityTracker. Callers should read it through that single name, so the class has one clear shape and new call sites don't have to guess which alias applies. Behaviour should not change.

In this fragment's setup code, three trackers each hand back their wrapped object through a field called component: permissionsHelperFactory, albumListFactory and controllerFactory. The result is cast to ObjectFactory, and providers like componentArgs, controllerState, dispatcherConfig and mediaViewModel are pulled from it. Other callers reach the same ActivityTracker object under other aliases. ButtonPanelController uses owner, SwitchRunnable uses owner, CreationModesSwitcherController uses presenter, LatestValueMap uses consumer, CreationFragment uses factory, MultiplexObserver uses handler, and ProjectFragment uses component. The object is a plain Object in every case, and every caller casts it itself. So the aliases carry no type information, and they only make the class look as if it has many fields.

I'm settling on a single field, target, instead of keeping one of the existing names. No existing name fits every use. "component" reads wrong when the wrapped object is a Consumer, and "owner" reads wrong when it is an ObjectFactory. target is neutral and matches how SwitchRunnable already names its own wrapped reference. Here, the change is limited to the three reads. The casts to ObjectFactory and the provider lookups stay exactly as they are.

ActivityTracker itself has to declare the field under the new name, and every other caller has to switch over at the same time, or the build breaks. The callers listed above are handled alongside this fragment, but I still need to search for any remaining reads or writes of the old names. A test should check that the permissions helper, album list controller and media picker controller are still built from the same ObjectFactory the trackers were created with.